PrefsStore reaches the preferences layer through single-letter accessors (Gdx.a.p, and a and b on the preference objects) whose meaning is unclear and which probably do not match the libGDX API the project builds against. The class should use the standard libGDX preferences calls so it compiles and is readable, with read/write behaviour unchanged.

Today the constructor opens two preference stores, a shared one named "com.taltavik." plus the app name with spaces turned into underscores, and a local one with "_local" appended, through Gdx.a.p. getString reads the local store first and falls back to the shared store, then to null or the supplied default, using a method called b. putString writes to the local store when the key is in localKeys, otherwise to the shared store, using a, then calls flush. The names a, b and p are unclear, and only flush reads as a normal libGDX Preferences method, so these other calls probably fail to resolve against the real API.

I map them to their evident meanings: Gdx.app.getPreferences for opening, getString with a default for reading, putString for writing. I keep the nested fallback order and the localKeys routing exactly as they are. Other files probably use the same short forms and need the same treatment, which I still need to check. A test should pin the lookup order local, then shared, then default, and that putString lands in the store chosen by localKeys.